The upload threads for music and photos name their stored Activity `task` and their Fragment `taskfrag`, and the constructor parameters use `task` and `frag`. These names mislead anyone reading the code. The fields and parameters should be named after what they hold, with no change in behaviour.

Right now `UploadMusic` keeps an `Activity` in a field called `task` and a `Fragment` in `taskfrag`. Its constructors take parameters named `task` and `frag` and, except the three-argument one, copy them into those fields. "task" suggests an AsyncTask or a job object, not a screen, so the name hides what the reference is for, which is probably a context for the `ProgressDialog` and the UI. I want to rename the fields to `activity` and `fragment` and rename the constructor parameters to match. This is better than adding comments or a `this.`-prefix convention, because the names themselves carry the meaning. `UploadPhoto` has the same structure and the same names, so I'll rename both classes together to keep them consistent.

These are private fields, so callers of the constructors are unaffected. Every use of `task` and `taskfrag` elsewhere in each class body, probably in `run()` or the dialog handling, has to follow the rename. The compiler will flag any I miss. The three-argument constructor also takes an `Activity` and still needs a look. A test should confirm that each constructor still stores the same jwt and context references as before, and that uploads behave exactly as they did.